The factory that supplies the host activity's view from `FRBioHostActivityModule.provideView` declares the wrong type, `ActionListener`. Its signatures and doc comment don't match what the module actually returns. As a result, the host activity component can't hold or use the presenter under its real type. The factory should expose the real view type, `FRBioHostView`.

Today `ProvidedDependencyFactory.provideValue` and the static `proxyProvideValue` both return `ActionListener`. They pass `module.provideView()` through `Preconditions.checkNotNull`, which throws with the message "Cannot return null from a non-@Nullable @Provides method" on null. The doc comment also says it supplies an `ActionListener`. That type doesn't describe what `provideView` yields. Meanwhile `DaggerHostActivityComponent` stores the result in a `Provider<bdP>` and reads it back in `createPresenter` as `bdP`. So the real type is never used anywhere in the chain.

I'll change both return types and the comment to `FRBioHostView`. I'm keeping the null check, the message and the uncached behaviour as they are. Adding a cast at the call site instead would only hide the mismatch. The component's `presenterProvider` field and its local in `createPresenter` need to become `FRBioHostView` too. I'll give `ProvidedNinthFactory` the same treatment, since it has the same problem with `FRBioFragment`. I should still check whether an import is needed here, and whether `provideView` itself declares `FRBioHostView`. A test should confirm that `proxyProvideValue` returns the module's instance and still throws on null.